In the dependency loader, the map it stores in the context under "allDependencies" is named clientsBySuppliers. In fact it maps each client classifier to its own clientDependency list. An unused list variable also sits beside it. The misleading name invites wrong reasoning about what the map's keys and values are, so the names should say what the code actually holds. Behavior must not change.

The loader walks every classifier under the root and puts each one that has client dependencies into a Hashtable. The key is the classifier and the value is its clientDependency list. The map is stored under the context field "allDependencies". The variable is called clientsBySuppliers, which suggests suppliers are the keys. That is backwards. The supplierDependency action reads this map through elements() and matches suppliers by identity. A reader trusting the name could misread that consumer or write a wrong one. There is also a leftover `cliens` ArrayList that is created and never used, and it is the only reason java.util.ArrayList is imported.

I'll rename the map to dependenciesByClient, delete the dead list and drop the ArrayList import. I'm keeping the raw Hashtable and the context key "allDependencies" as they are. Other actions probably look the key up by that string, so renaming it would reach beyond this file, and tightening the generics is a separate change. This is naming only: put semantics, the null restriction, skipping classifiers without dependencies and the once-per-context caching all stay the same. Because behavior is unchanged, existing tests of supplierDependency returning the right dependencies should still pass without edits. It's still worth checking that the file compiles once the import is gone.